A client cannot finish connecting unless the server also has a UDP channel. When the server runs on only its default TCP channel, the handshake never completes. Neither end reaches the connected state, and no connect event fires. Every supported channel layout should work: TCP only, TCP plus UDP on the same port, and TCP plus an extra TCP channel. In each layout, both the client and the server should end up connected, and each side should report the connection exactly once. This matters because UDP is meant to be optional, not a hidden requirement.

Today the server sends the info message on the default TCP channel. After that, it only moves the connection forward when a ClientRegisterChannelMessage arrives for an extra TCP channel. With no extra TCP channels, that message never arrives, so the server never checks whether all TCP endpoints are present and never enters the UDP phase or sends completion. On the client, ClientRegisterCompletedMessage is accepted only in ConnectingUdp. If the server has no UDP channel, the client stays in Connecting, so even a completion message would be ignored.

My plan is to make the server call checkTcpEndpoints right after writing the info message, and call setClientStateUdp when it returns true. That way, the default channel being the last TCP endpoint is handled like any other last endpoint. On the client, I will also accept completion while in Connecting, alongside ConnectingUdp. I could invent a dummy registration round-trip so the existing path fires, but that adds protocol traffic just to trigger a check the server can already make. The real risk is a double transition. If checkTcpEndpoints is also reached later for the extra-channel case, connect listeners must still fire only once. I will probably need to look at how checkTcpEndpoints behaves when extra channels exist, so it returns false at info time.

The test runs three layouts in one method. Each layout gets its own server on ports 4322, 4324 and 4326. Layout one adds UDP on 4324, the same port as its TCP channel. Layout two adds an extra TCP channel on 4327, so the SessionTest class comment's port range grows to 4327. Each iteration needs the following:
- wait for the server's connected event;
- assert the client state is AbstractClient.ClientStates.Connected;
- assert the server connection state is AbstractConnection.ClientStates.Connected;
- count exactly one client "connect" event and one server "connected:" event.

The count checks catch a duplicated completion. Each server is stopped inside the loop, and the server field is set to null afterwards so teardown does not stop it again. Clients go into the shared list so teardown can close them.

Separately, the disconnect handler is stored on NetworkClient but currently only runs on the forced path. I will also run it from ClientTcpChannel on the ordinary disconnect, after the state listeners. To allow that, the field needs to be package-visible. DisconnectTest then has to expect exactly one handler run, even after the 2.5 s timer period.